Coroutine code throughout the app picks its threads through a project-specific dispatcher wrapper and an unclearly named helper. That makes it hard to tell which thread a block runs on. Background and main-thread work should use the standard kotlinx dispatchers directly, with behaviour unchanged.

In CheckActionTaskHelper, the medal check runs on lifecycleScope with the exception handler plus CoroutineDispatchers.IO. It calls medalRepository.fetchMedals. It returns without calling back if the activity is finishing. Otherwise it switches to CoroutineDispatchers.Main to report. The handler also relaunches on CoroutineDispatchers.Main to deliver callback(false). Other call sites are inconsistent. They use lowercase properties such as background and main, functions such as background(), io() and main(), and cg5.b()/cg5.c(). The naming of cg5 is unclear, and I only infer from the comments and the surrounding code that it means IO and Main. I mean to replace all of them with Dispatchers.IO and Dispatchers.Main from kotlinx.coroutines, rather than keep the wrapper. One standard name is clearer than several aliases.

The thing to check is whether the wrapper does anything beyond aliasing, such as test overrides or a custom executor. If it does, swapping it in could change behaviour, so its definition needs a look before it is retired. In this file, the other imports, the finishing check and the null/code/result checks stay as they are. A test should confirm that the failure path still calls callback(false) on the main thread and that a finishing activity gets no callback.